The handler message constant in the Login activity that tells the handler to remove the welcome image is named MSG_REMOVE_WEBCOM. That is a misspelling of "welcome", and it sits next to correctly spelled siblings like MSG_INFLATE_WELCOME. Anyone reading the auto-login and network-failure paths has to guess what "WEBCOM" means. It could easily be mistaken for something web- or network-related. The name should plainly say that it removes the welcome view. Its value and everything the handler does on receiving it should stay the same. This is part of a broader cleanup of misspelled identifiers across the app.

Login keeps a small set of private int message codes for its handler: MSG_INFLATE_WELCOME is 0, MSG_INFLATE_LOGIN is 1, the removal code is 2, MSG_INIT_LOGIN_COMPONENT is 3 and MSG_SHOW_NET_SET_DIALOG is 4. When the removal code arrives, the handler finds R.id.img_login and removes it from mContentView. Several paths send this message followed by MSG_INFLATE_LOGIN. These include the auto-login branch in the background work, the fallback after it, and two places in the later login result handling. The only problem is the name, which reads like "web com" rather than "welcome". Sibling classes have the same kind of misspelling, such as MSG_UPDATE_Faile, download_precent, Instanll and mhander. Those are being fixed in the same sweep.

I'll rename the constant to MSG_REMOVE_WELCOME so it matches MSG_INFLATE_WELCOME, and keep its value at 2. The codes have to stay distinct for the switch, and keeping 2 means no ordering changes. Every use has to move together: the declaration, the case label in the handler, and the four sendEmptyMessage calls. The constant is private, so nothing outside the class can reference it and no other file needs updating. I'm not going to add a comment explaining the old name or keep an alias. A plain rename is clearer, and the compiler catches any reference I miss. I'll leave the odd-looking img_login resource id alone, because it lives in layout XML and renaming it would spread further than this fix needs.

This should not change behaviour at all. A compile check is the main guard. If there is a UI test, it should confirm that both the auto-login path and the failure path still remove the welcome image and then inflate the login stub.